The game controller no longer fits the rest of the card code. The card classes, the activity, the bot AI and the texture cache now use a different set of names. The held/dragged card type, the hand and active-card lists, the bot's hand and draw pile, the destroy-effect pool, hand arranging, running work on the update thread and the texture-loading calls are all named differently. The controller still uses the old names, so it is out of step with everything that calls into it. It needs to match the current names so the project builds again, with gameplay behaving exactly as before.

The controller reaches into many other parts of the game. It keeps draggedCard and finds the card being dragged in playCardOn. When a champion goes away it strips that champion's cards from the player's hand, the enemy's active cards and the bot's simulated hand. It posts a self-removing pool sprite through the context, and its static loadTextures registers every card graphic with the texture cache. Each of these calls uses a name that the surrounding code has since renamed.

The other card classes already use the new names. BaseCard and BaseCard2 extend PlayableCard and use getTextureRegion, getTiledTextureRegion and isLockedDown. BaseCard2 also calls arrangeCards. ChampionCard tests playerChampions and reads draggedCard through what is probably this controller. So the cause is plain: the controller is the part left on the old names. The fix is to move each call to the name the current API uses, without changing any logic. I will not add shims or aliases for the old names, because that would leave two names for one idea.

In detail, draggedCard and the hand loops become PlayableCard, and the enemy loop walks activeCards as EnemyCard. The removal visual comes from destroyEffectPool as a CardDestroyEffect and is started with playAt at the card's x and y. reorderCardsInHand2 becomes arrangeCards. The bot's simulatedEventCardsInHand and simulatedEventCardsInDeck become hand and drawPile. The context call that queues the pool sprite becomes runOnUpdateThread. Its single-letter name was unclear, and the new one says what it does. poolSprite.a(suicide) stays as it is. In loadTextures, every loadTextureSized becomes loadTextureRegion with the same keys, paths and sizes. The two loadAssetRegionDefault calls for the tiled sheets keep their name and their trailing 1, 2 column/row split.

I must keep the behaviour that matters. Both removal loops still iterate backwards, because backToDeck may take the card out of cardsInHand, and the bot loop itself removes from hand. Arranging the hand still happens once, after the loop and not per card. The botsAI null check stays, and the bot's cards still move from hand to draw pile so it cannot play a card whose champion is gone. One point still needs a look. ChampionCard reads targetsSingleEnemy, targetsSingleAlly, cannotCastOnSelf, canBeUsed and championCard from draggedCard. PlayableCard must expose these, and isBeingDragged, championCard and backToDeck(boolean) for this file too. Otherwise the type change only moves the build error somewhere else.

Anything else still on the old names must move with this: the activity's fields, the bot AI's lists, the effect pool and its effect class, and the texture cache methods. Other files are being updated in the same sweep. Before calling it done I should search for leftover uses of GameCard, attachedEventCards, cardPool, reorderCardsInHand2 and loadTextureSized.

For tests, the main check is that the project compiles. Beyond that, a test should remove a player champion with several of its cards in hand. It should check that every such card goes back to the deck and that one destroy effect plays at each card's position. The hand should then be arranged, and cards of other champions should stay. For an enemy champion, a test should check that its attached active cards get postShowEffect. The bot's hand should lose exactly that champion's cards, its draw pile should gain them, and nothing should fail when botsAI is null. A smoke test should confirm each texture key can be looked up after loadTextures with the same dimensions as before.